The statistics helper is called through a cryptic name, uk5.Z, which tells a reader nothing about what the notification-status scan item reports. Callers should use a clearly named reporter entry point for function-exposure events, with the same arguments and behaviour, so the reporting code is readable and maintainable.

In NotificationStatusScanModule, b() calls uk5.Z with BaseApplication.channel, the item's C() key and a count of 1. It uses the application-wide channel because b() receives no context. The name uk5.Z hides what it does. A named reporter object is being introduced, and its reportFunctionExposure(context, key, count) sends the key as an event whose values hold "count" as a string. It sends only while reporting is enabled and the context is non-null. The call site therefore keeps its three arguments and changes only the callee and the import.

Other callers of uk5 are moving in step, such as TopTipsCardManager, RecommendToolsViewDelegate and ChipUtil. Any remaining uk5 references in the project still need a look before the old object can go. A test should check that b() emits one event keyed by C() with count "1", and that nothing is sent while reporting is disabled.